The videos screen's calls to the shared status-bar and alert helpers use argument names (isDarkText, positiveButtonText, onDismissListener) that no longer match the helpers' parameters, so the screen no longer builds alongside the other feature screens. The screen should call these helpers with their current parameter names. Behaviour should stay as it is: dark status-bar icons, an OK-only alert for invalid URLs and load errors, and a return to the dashboard with a cleared back stack after an error.

Right now VideosFragment calls requireActivity().changeStatusBarIconTextColor(isDarkText = true) and three showAlert calls that name positiveButtonText and onDismissListener, with a positional null between them. Other fragments are being moved to one naming scheme. The status-bar helper now takes lightStatusBars, and the activity's showAlert extension probably takes positiveString and onPositiveBtnClicked. Brochures and SuggestPlan already pass lightStatusBars = true, and Brochures has a comment saying this means dark icons, which is what isDarkText = true asked for. So I rename the argument and keep the value true. Inverting it would get the meaning wrong. For the alerts I rename to positiveString and onPositiveBtnClicked. The null stays in its place, probably as the negative text, so the dialog shows only OK. Kotlin accepts the mix of named and positional arguments only while each one sits in its own position, so the order has to stay as it is.

Changing onDismissListener to onPositiveBtnClicked is more than a rename. The error path in the observer navigates back to the dashboard from that callback. Once it is tied to the positive button, I need to check whether the dialog can still be cancelled by back press or an outside tap, because that would leave the user on a broken videos screen. That behaviour belongs to the helper, and I still need to look at it. A test should check that an error state shows one OK button and that tapping it clears back to the dashboard. It should also check that an invalid URL, a null videoType or a failed startActivity, shows the alert and leaves the user on the screen.